The app's theme preference is typed inconsistently. The shared theme-mode state and its setter use a general settings enum, while the main activity reads and restores the stored theme as a `ThemeMode`. Theme handling should use `ThemeMode` throughout, so the chosen mode flows cleanly from preference to UI.

Today `ThemePreferences.themeMode` is a `MutableStateFlow` seeded with `SettingType.FollowSystem`. `setThemeMode` takes a `SettingType`, and `themeModeState` wraps that flow read-only. `MainActivity`, however, reads the stored string from the "display_preferences" preferences and works with a `ThemeMode` that falls back to `ThemeMode.FollowSystem`. So the value it pushes into the flow is a different type from the one the flow starts with and the setter accepts. I could add a mapping between the two enums at the boundary. But two parallel types for one concept will drift apart, so I'd rather make `ThemePreferences` speak `ThemeMode` directly.

Changing the seed to `ThemeMode.FollowSystem` and the setter's parameter type keeps the default behaviour the same, with FollowSystem for a missing or unknown value. `MainActivity` needs its import pointed at `app.theme.ThemeMode` and its flow reference adjusted. Any other callers of `setThemeMode` that still pass `SettingType` need a look, as do collectors of `themeModeState` that switch on the old type. A test should pin down three things: the initial state is `FollowSystem`, setting a `ThemeMode` updates `themeModeState`, and that value is what gets persisted.